The music player screen reads the page state through the names currentMusic, isPlaying and volume, but the state class only offers activeMusic, isMusicPlaying and mediaPlayerVolume. The screen therefore cannot bind to it. The state should be readable under the screen's names without breaking existing callers.

MusicPlayerPageState is an immutable holder. It has public final fields activeMusic, isMusicPlaying, muteStatus and mediaPlayerVolume, set once in the constructor. The screen looks these values up under different names, so it gets nothing for the current track, the play flag or the volume. I don't want to rename the existing fields, because other code probably still reads the old names. Instead I'll add three more public final fields, currentMusic, isPlaying and volume, and assign them in the same constructor from activeMusic, isMusicPlaying and mediaPlayerVolume. Each pair then always holds the same value, and muteStatus keeps its one name. A null activeMusic simply gives a null currentMusic.

The screen probably reads fields directly and not through getters. For the same reason, playlist in MusicPlayerViewModel needs @JvmField so it shows up as a field. A test should build the state and check that each new field matches the field it mirrors, including when activeMusic is null.